On the goods inward screen, quantities with thousands separators misbehave. Pressing plus on a value like "1,200" does nothing. Typing a comma into the quantity field stops the row from updating or highlighting. Saving a cart entry can fail silently because the amount calculation relies on a rate array that this adapter never fills. Rows whose product has no unit title default to the first unit in the list, while the rest of the screen treats "Kg" as the default. Quantities should parse the same whatever their formatting, amounts should be saved, and the default unit should be consistent.

Four separate defects in GoodsInwardAdapter2 share a pattern: a parse or lookup that throws, or takes a different path from its sibling code. The minus branch of the click handler strips commas before parsing the quantity. The plus branch reads holder.qtyInput raw, so DecimalFormat-grouped text such as "1,200" makes Double.parseDouble throw NumberFormatException, the catch swallows it, and the field keeps its old value. The text watcher has the same fault. It calls Double.valueOf on s.toString() before the later block that removes commas, so any grouped value throws, and everything after it in that try, including the row highlight, is skipped.

For both parse sites I strip commas before parsing, the same way the minus branch does. I considered parsing through a locale-aware NumberFormat instead. But the rest of the class already treats commas as grouping separators and removes them by string replacement, so matching that keeps the branches consistent. The checks against "", "." and "0" in the plus branch stay as they are and now run on the stripped text. A bare "," becomes "", which that check already handles.

In the cart-save path, productAmount is quantities[position] times rates[position], but rates is never assigned in this class. The multiplication therefore probably throws, and the surrounding catch skips saving the entry. The rate for the row is already computed two lines above for product_rate, as utils.removeSubstring(item.getMargin().toString(), PartyOrderFragment.currencySymbol). I use that same value for the amount so the saved rate and the saved amount agree. I prefer this to populating a rates array, which would add state that must stay in sync with items. If the margin is empty or only the currency symbol, Float.valueOf can still throw here. The condition after it already tests for those cases, so that ordering still needs a look, but the change does not make it worse.

In the unit-index setup, rows with no unit title get unitIndexes[i] = 0, while initUnitIndexes uses the "Kg" index. Index 0 is whatever unit happens to come first, so a product can show a different default depending on which branch set it. I replace each of those assignments with findUnitIndex("Kg"). GoodsInwardAdapter has the identical pattern in three places and needs the same edit, or the two adapters will disagree. If "Kg" is missing from the unit list, it is worth checking what findUnitIndex returns, because a -1 would break the spinner selection where 0 did not.

Tests should cover the following. Pressing plus on "1,200" gives 1201, formatted. Typing "1,200" stores 1200.0 in quantities[position] and still applies the highlight. Saving a row with quantity 3 and margin "₹10" writes product_amount 30.0 instead of dropping the entry. A product with no unit title selects the same unit as initUnitIndexes does, in both adapters.